Callers that reach the UI through the static helper object, and that hold their callbacks as ea.c_2 objects, have no way to show an editable text on a rounded surface or a tappable titled surface. They need static entry points whose callbacks receive the edited text or the tapped title.

Today ComposeHelpers offers only static colour lookups that take a Composer, such as subtitleTextColor and bodyTextColor. It has nothing that draws the new text-field surface or the titled surface. Those composables live in app.ui.compose and take ordinary Kotlin (String) -> Unit callbacks. The callers hold their callbacks as ea.c_2, a type whose name is unclear but which has an invoke that accepts the string. I add two @JvmStatic @Composable wrappers that forward to TextFieldSurface and TitledSurface, each passing a lambda that calls invoke. ScreenComposables wraps DateField the same way.

I could make the app.ui.compose functions accept ea.c_2 directly, but that ties otherwise plain composables to that type. Bridging only at the static boundary keeps them usable from Kotlin. The forwarding lambda is rebuilt on every recomposition, which is probably harmless here. One wrapper name is capitalised and the other is not. The callers expect particular names, so I still need to check that these match them exactly. A test should confirm that typing in the field passes the new text to the callback, and that tapping the surface passes exactly its title.